Throughout the sync code, preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences, for both the "Prefs" and "FM_Profile" stores. A reader has to know what 0 means, and lint tools flag these calls as unclear. I'd like every such call in this class to state its intended access mode by name, so the intent is obvious and consistent. Stored values, preference file names and sync behaviour must stay exactly the same. This is a readability and maintenance cleanup.

This class opens shared preferences in six places: the postSync runnable that records last_sync_date, the block that builds the outgoing profile JSON from FM_Profile, the response handler that writes the beta flag and reads the profile version, the code that reads last_sync_date before deciding whether to sync, the alert check that compares LatestAlertId, and isFeatureEnabled, which reads the beta flag. Every one passes the literal 0 as the mode. It works, but the number hides the intent, and a reader has to recall which constant it matches.

Android defines Context.MODE_PRIVATE as 0, so I can name the mode without changing what any call does. The preference files keep the same names, are opened with the same mode, and hold the same keys. Nothing that reads or writes "Prefs" or "FM_Profile" elsewhere is affected. Anything already on a device stays readable because the file names do not change.

I could pull the two file names and the mode into a small helper, something like a prefs(ctx) method. That would be a bigger change and would touch call sites that use two different contexts, syncContext and ctx. I'd rather keep this purely a naming fix and leave each call shaped as it is. The other named modes are deprecated and would change behaviour, so they are not options. MODE_PRIVATE is the one that matches what the code already does.

The only thing that could break the build is the reference to Context. The ctx parameters are probably typed as Context, so the class probably imports android.content.Context already, but I need to check that before relying on it. If the import is missing, it is the one extra line needed. I should also search the class for any remaining getSharedPreferences call with a literal mode so the cleanup is complete. The inline comment about the beta flag being overwritten on every response still describes the code correctly and stays.

Since the runtime value is unchanged, there is no new behaviour for a test to exercise. The useful checks are that the class compiles and that existing behaviour holds. A sync run should still record last_sync_date in "Prefs". The profile round trip through FM_Profile should still read fn, ln and e and compare the stored version. isFeatureEnabled should still return the stored beta flag for features marked in betaFeatures. A lint pass should also stop reporting these calls.